In TaLifeMore, a truncated or broken response leaves the user with no feedback. When reading the server's reply fails with an IOException, the exception is only logged and nothing is shown. A failed read should open the same error screen the app already shows for the server's "-1" failure signal.

The reply is read with DataInputStream.readUTF. It expects a two-byte length prefix followed by modified UTF-8, so a short or cut-off stream throws an IOException. Today that exception lands in the IOException catch, which only calls printStackTrace. The comment above the read even says no error screen opens in that case. A body of "-1" already sends the user to the error screen. A network or stream failure is a worse failure, yet it silently leaves the user where they were.

I'll make the IOException catch do the same thing the failure path does. It builds an Intent with action "com.yuyin.Error", sets Properties.error to 1 and calls startActivity. I'll also update the comment so it says the catch opens the error screen. The other catch stays as it is, and only logs. I probably want Properties.error to carry the same value the "-1" path uses so the error screen renders consistently, which needs a check. A test should feed a truncated stream, such as a length prefix with too few bytes, and assert that the error activity starts.